On the firmware screen, if the user leaves the app while "Check Latest" is running, the wait dialog is still open when they come back. Leaving during a check should close that dialog. Also, a check that fails because the server is down or has no packages should not leave Update enabled, since that check kept no file to update with.

Today a check opens a wait dialog, and nothing closes it when the activity goes away and comes back. The answer then probably arrives while the screen is away and is lost, so the dialog just stays open. The failed-check case has a second problem. After the server stops, the second check toasts "Connection refused" and keeps "121" in the latest field. But Update stays enabled, probably because it still reflects the earlier successful check, even though the failed check held on to no file. The meter screens share the same wait-dialog pattern, so the close-on-leave behaviour should likely be handled where those dialogs are created and not in each screen separately.

The tests should pin down three things. First, tapping "Check Latest" and then leaving and coming back leaves no dialog text. Second, after a failed check the error toast still shows and "121" remains the latest value. Third, Update is disabled after that failed check.